The view binding classes for our layouts, including the edit form screen, depend on two helper types in a package named g0 whose names are unclear. They also take some view ids from unrelated libraries' R classes: the Huawei scan kit for the divider line and the banner library for the title bar. That ties our layouts to third-party resource classes and to helpers nobody recognises. I want every binding to rely only on the standard AndroidX view binding library and on our app's own R. The bound views and the missing-view behaviour must stay the same.

Right now EditFormBinding implements a_2 from g0. Every lookup in bind goes through b_2.a(rootView, id), and each result is null-checked before the code breaks out to the missingId path. Two ids are not literals. The divider, dividerView, uses R.id.line, where R is imported from com.huawei.hms.scankit. The included title bar uses com.youth.banner.R.id.title and is then passed to TitleBarBinding.bind. A comment even warns that the layout must give the divider the library's id for the lookup to succeed. CalendarStressBinding, ListScrollBinding and FragmentListBinding follow the same pattern, and two of them also lean on the banner library's R.

I see two problems. The first is the helper pair. From how they are used, a_2 looks like the binding contract and b_2.a like a find-child-by-id that returns null when nothing matches. Their names say none of that, and they are not the types anyone expects a binding to use. The second is the foreign R classes. An id resolved through a library's R only works while that library is on the classpath and keeps declaring the id. If the library is removed, or R classes become non-transitive, these references stop resolving, even though the views live in our own layouts.

I plan to swap a_2 for androidx.viewbinding.ViewBinding and every b_2.a call for ViewBindings.findChildViewById. The null-return contract matches what the existing null checks already assume, so the control flow stays the same. The lookup order stays, the first missing view is still the one reported, and the casts still throw ClassCastException when a view of another class holds the id, as the existing comments describe. For the two resource ids I will point at com.zaldevel.agmnexus.R, in this file with the import and with a fully qualified reference for the title. The other binding files already use the package com.zaldevel.agmnexus, so this keeps them consistent. I could replace those two references with integer literals like the rest, but a named R.id is easier to maintain, and the other bindings already mix the two styles. The comment about the library id no longer applies, so it becomes a short note that the id comes from the app's R.

I still need to check some things. Our app's R has to actually declare line and title, which probably means the layouts define them with @+id rather than reusing library ids. If the integer values shift, the literal ids elsewhere in these bindings are unaffected, but the layouts must match. I also need to make sure the androidx.viewbinding artifact is on the module's classpath. Any callers that type against a_2, or that call b_2 directly, will need the same swap. After that, g0.a_2 and g0.b_2 may have no users left.

The same edit has to go through every binding that imports g0 or a library R, not just the four I have looked at. FragmentListBinding, for example, also reports com.youth.banner.R.id.title as the missing id, and that has to move to the app's id as well.

A test should inflate the edit form layout and confirm that bind returns a binding with all fields non-null. That includes the divider and the nested title bar binding, since both depend on the re-pointed ids. A second test should remove one view and confirm that bind fails through the missing-id path for that view's id. A third should confirm that a wrong-class view under an id still throws ClassCastException.